Pinch-to-zoom on the video in the stream screen does not work reliably. When the player's controller is off, a two-finger spread on the video does nothing, and the picture is never enlarged. Zooming should work whether the controls are showing or not, and taps on the player controls must keep working. There is also no test for pinching. One is needed that spreads two fingers on the video and checks that it really scales up. The other gesture tests should be fitted to the small screen the tests actually run on.

ZoomablePlayerView.onTouchEvent passes every event to scaleGestureDetector, then returns whatever super.onTouchEvent returns. When the player's controller is off, super probably declines the first ACTION_DOWN. The view then gets no later events in that gesture: no ACTION_POINTER_DOWN and no ACTION_MOVE. The detector never sees a second finger, so a pinch cannot start. That explains why zoom only behaves when the controls happen to be up.

The fix is to take the gesture always. The detector and super still get every event, so tapping the controls keeps working, but onTouchEvent returns true unconditionally. I prefer this to adding logic that claims only multi-touch streams. The view cannot know at ACTION_DOWN whether a second finger is coming, and by then the choice has already been made. I also considered turning the controller on before dispatching. That would hide the bug rather than fix it. I need to check that consuming ACTION_DOWN does not break the activity-level swipe navigation. The swipe tests go through Global.ia.dispatchTouchEvent, so they should show if it does.

For the test I need a helper that builds real two-pointer MotionEvents with MotionEvent.obtain, using PointerProperties and PointerCoords. It dispatches them through the activity, as TestApp.swipe does. The ACTION_DOWN and ACTION_UP events carry one pointer. POINTER_DOWN, MOVE and POINTER_UP carry two, with the pointer index shifted into the action. The fingers sit either side of (160, 200). The spread goes from 30 to 130 in steps of 20 across five moves, with increasing timestamps. After TestApp.idle(), the test asserts that the surface view's scaleX is above 1.2f, and the failure message includes the actual scale. It logs in with TestApp.login first so the stream is showing.

The test device screen is about 320 by 470. The old swipe coordinates, such as (500, 1500) and (900, 800), fall outside it. So swipeUp, swipeDown and tap in TestApp move into that space. New swipeLeft and swipeRight helpers replace the raw calls in ScreensTest. The short-fling test gets coordinates that still fit the screen and still compare short movements against a long diagonal one. The pinch point (160, 200) is picked to land on the video view.